In the quality-scheme click handler, the variable holding the second-tab name is called `str`. Readers cannot tell what it holds beside `firstTabName`. Give it a descriptive name so the tracking code reads clearly. Runtime behaviour and the reported event must stay exactly the same.

When the adapter has a second tab, the handler builds the tracking map. It takes `firstTabName` from `firstTab`, falling back to "" if the entity or its name is null. It then fills a local called `str`, which starts as "" and is replaced by the second tab's `getTab_name()` when the tab and its name are non-null. That value is put under "二级分类内容", and the handler tracks "yy_yx_channel_first_p_category_list_project_click" and returns. The only problem is the generic name `str`, which hides that it is the second-tab counterpart of `firstTabName`.

I'll rename it `secondTabName`, matching the existing `firstTabName`, and not restructure the null handling. The same kind of rename is being made across other classes, so this stays a pure rename. The null-to-empty fallback, the map key, the event name and the early return all stay untouched. If a test exists, it should pin down that a null second tab or a null tab name still sends an empty string.